The helper that picks a day in a date dialog exists only inside the fee and lease tests and accepts only the payment-date screen. The new activity-publishing test also has to fill start and stop dates, so every test needs one shared way to choose a day on any screen.

Right now FeeLeaseTest holds a private chooseDay that is typed to take a PaydatachooseActivity. It clicks the field, takes the latest dialog from ShadowDialog as an AlertDialog, walks the dialog's decor view recursively to find the DatePicker, sets the date with the month minus one, presses the positive button, and then calls pass(10). Nothing about that flow depends on the payment screen. The new release-activity test needs the same steps for R.id.startdata and R.id.stopdata on ReleaseActivity. Copying the helper into a second test class would leave two copies to keep in sync.

So I'm moving datePicker and chooseDay into AppTest. chooseDay becomes public static and takes a plain Activity. I'm using fully qualified class names so AppTest's import list stays as it is. FeeLeaseTest then drops its copy along with the imports it no longer uses. The lookup still returns null when no picker is found, so a dialog without one fails loudly instead of passing by accident. The months stay one-based at the call site. The publishing test should check that the chosen start day reaches the backend as "20261221".